Tapping the logo on the PasoTrenes screen opens the PDF export. That PDF should be for the station currently picked in the spinner. Right now it is not tied to that choice, so the report can come out for the wrong station. The test should check that the PDF for the chosen station really gets written.

The logo's click listener only starts PasoTrenesEnPdf. PasoTrenesEnPdf probably takes its station from the "estacion_pt" preference, not from anything the screen passes it. So whatever was last stored there decides the report, not the spinner's current value in v_fact1. The simplest fix is to write v_fact1 into "estacion_pt" with commit() just before starting the activity. I use commit() and not apply() so the value is saved before the PDF activity reads it. Adding an intent extra would also mean changing how PasoTrenesEnPdf reads its input, so I keep to the preference it already uses.

The test today only checks the class name of the next started activity. I want it to pick "Est B" with Maqueta.elegir and idle the main looper so the spinner callback runs. Then it clicks the logo and runs the PDF activity through Maqueta.siguiente. Finally it asserts that "/sdcard/Hokan/PasoTrenes/PasoTrenes_Est B.pdf" exists and has a length above zero. That file name pins the station. I create the folder first in case the export does not create it.